On devices whose locale writes decimals with a comma, such as French, tapping a studio in the search results may not open that studio's page. The fix must make the tap open the right studio with the correct slug, and a test should hold this behaviour under such a locale so it does not come back.

The search screen lists studios in a RecyclerView, search_result_recycler, and tapping a row should start the studio page with a "slug" extra. The existing tests probably all run under the default English locale, so anything locale-sensitive in the click path goes unchecked. Numbers such as distances or ratings are probably formatted or parsed per locale somewhere in the click or bind path. A comma decimal separator could then throw or produce bad data, and the tapped row would fail to launch the page. Where that formatting lives still needs a look.

I want a Robolectric test pinned to the "fr" qualifier through @Config that opens the "all" search and finds the row whose studio_name reads "Iron Temple Gym". It clicks that row and asserts that the next activity started for result carries the slug "iron-temple-gym-andheri-west". Matching by name rather than by position keeps the test stable if ordering changes. Calling studios() first makes sure the list is laid out before I walk its children.